The authenticated request classes each import a header helper from a different package (auth, http, app.auth, bd and others) and extend base request types scattered across unrelated packages. This makes them inconsistent and hard to build. All of them should use one header helper and Volley's standard JSON object request as their base.

Right now AuthenticatedRequest in the devices package extends a JsonRequest imported from a network package and pulls HeaderUtils from an auth package. Its siblings (BasicAuthRequest, ProfileUpdateRequest, ActionRequest, the subscription and invitation-group requests, LocationRequest3) each reach for a HeaderUtils and an AuthenticatedRequest base from one of several packages, with the subscription, invitation-group and LocationRequest3 requests all sharing bd and f4. Those bases probably all just wrap Volley's JsonObjectRequest anyway. I'll point every class at util.HeaderUtils and make each extend com.android.volley.toolbox.JsonObjectRequest directly. I'm not adding yet another shared intermediate base, because each class already supplies its own getHeaders override.

Extending JsonObjectRequest directly means constructor parameters must match its listener types. LocationRequest3 therefore takes Response.ErrorListener, and the POST requests take Response.Listener in place of ResultListener. The custom listener types such as ActionResponseListener and DeviceInfoCallback still need checking to confirm they implement the Volley interfaces. A test should check that each request builds with the expected method code and body and that getHeaders returns the Basic Authorization header.